The data provider's text-wrapping helpers (getMultilinedField, getMultilinedField2 and formatOrderTicketNumbers) now return a list of lines instead of a String array. The receipt printing code still expects arrays, so it no longer compiles against the provider. The printing code needs to work with the new return type again. Customer address observations, the wrapped concept line and the Greek order ticket numbers must still print exactly as before: one printed row per wrapped piece, with empty concept pieces skipped.

Each call site in DocumentPrinting takes a String[] from the provider and loops over it. formatOrderTicketNumbers(getTotalNumCols()) gives full-width lines for the Greece branch. getMultilinedField(customerAddressObs, obsMaxNumCols) gives the value cells for printTwoValueRow. getMultilinedField2(concept, numTotalCols, key length) gives concept lines, and only the non-empty ones are printed. The provider methods now hand back a collection, so assigning the result to a String[] is a type error. The same problem exists in JePowerDocumentPrinting's observations block.

The smallest fix is to convert at the call site with toArray(new String[0]). That keeps the local variables, the loops and the surrounding logic untouched. I could retype the locals as List<String>, since the for-each loops would accept that. I'd rather keep the arrays, though. Those names might be used again later in the same blocks, and keeping String[] keeps this change mechanical. The zero-length array argument lets toArray allocate an array of the right size, so nothing is padded with nulls.

There are edge cases to check. The Greece branch only runs when orderTicketNumbers is not null. Converting an empty list gives an empty array, so nothing prints, just as before. I still need to check that the provider never returns null, because toArray would throw where the old array loop would have thrown too. Any other callers of these three methods, in other printing classes, need the same treatment. A test should feed text longer than the column width and confirm the printed rows match the provider's list in order, with empty concept pieces skipped.